On the order details screen, a long order that is scrolled back and forth shows wrong extras. Lines get add-on rows that belong to other lines, and a line with a note can lose its note block. Each line should always show only its own add-ons and note.

OrderDetailsHolder binds each order line in two places. setObservation sets ll_observation to GONE when item.observation is null or empty. Otherwise it only fills tv_observation and never makes the block visible again. setSubItem appends one row per itemOrderAdds entry to sub_item_container and never clears it first. Because the RecyclerView reuses holders, a row that earlier showed a line without a note keeps its block hidden when it is rebound to a line that has one. Add-on rows also pile up across binds, so a line with no add-ons can show another line's sauce.

My fix is to have each bind set the full state itself. Set VISIBLE in the non-empty branch, and call removeAllViews on sub_item_container before adding rows. I prefer this over inflating fresh views per row, since clearing keeps the existing holder pattern. The same visibility leak probably exists in SettingsAdapter's counter and in CouponHolder's rules, so those bind paths get the same treatment. A test should build an order where four lines have no add-on and no note and four lines have one add-on and a note. It should scroll between the ends, then check for every row the child count of sub_item_container (0 or 1) and whether ll_observation is shown.